The Koin definition that builds HTMLContentRepoImpl from an Endpoint and a RouteProvider calls Intrinsics, Reflection and Scope through single-letter method names. It also extends a raw Lambda. The same pattern appears in the sibling repo definitions. The code is hard to read and probably does not line up with the library APIs it is meant to call. I want each definition to use the real, readable API calls and a properly typed Lambda, with no change in behaviour.

HtmlContentRepoDef.invoke checks its two parameters with Intrinsics.c, labelled "$receiver" and "it". It then fetches an Endpoint and a RouteProvider with receiver.d(Reflection.a(...), null, null) and passes both, in that order, to the HTMLContentRepoImpl constructor. The class extends the raw Lambda type. The names c, d and a are unclear. They probably do not resolve against the Kotlin stdlib and Koin APIs the project builds against, and nothing about them tells a reader what is happening. The fix keeps the logic and maps each call to its descriptive counterpart: Intrinsics.checkParameterIsNotNull, Scope.get with null qualifier and parameters, and Reflection.getOrCreateKotlinClass. I also give Lambda the HTMLContentRepoImpl type argument so the superclass agrees with the Function2 return type.

A local helper that hides the calls would be a poor fit. FullStatementRepoDef, ForexRepoDefinition, ChequeDetailsRepoDefinition, CreditCardRepoDef and MeroBachatRepoDef all share this shape, so I apply the same renames to each of them and keep the definitions uniform. Other files probably use these short names too, and they still need a look.

A test should confirm three things:
- invoke resolves both dependencies from the scope and passes them to the constructor in endpoint-then-routeProvider order.
- The resulting instance is of the expected type.
- A null receiver or params still fails through the parameter check, reported under the "$receiver" and "it" labels.